The registration screen's content block keeps its coroutine scope as a project-local TaskScope type. Sibling screens, such as the profile logo picker, the top-up screen, the app list and the domain/port form, each use their own unclear or local scope type. The screen should instead take, store and pass along a standard kotlinx.coroutines CoroutineScope. Then callers can hand it the same scope they already hold, and all screens agree on one type for launching sign-up and sign-in work. The screen's behaviour must stay the same.

RegisterScreen is a TriFunction that draws a scrolling column and shows either the sign-up or the sign-in form, depending on stepState. It receives a scope in its long constructor and keeps it in a public final field typed TaskScope. In invoke it copies that field into a local scope next to client, controller and context, probably so the action objects built for each step can launch work on it. The trouble is the declared type. TaskScope is a local wrapper name, while the neighbouring screens I am changing now (ProfileLogoLambda, TopUpScreenContent, AppListContent, DomainPortFormContent) use TaskScope, i60 or LaunchScope for the same role. Callers that hold a real CoroutineScope cannot pass it straight through.

My fix is to declare the scope as kotlinx.coroutines.CoroutineScope in three places: the field, the constructor parameter and the local in invoke. I also add the import. I leave the rest of the constructor alone, all the String and StateHolder parameters in the same order, so call sites only need the type of the first argument to match. I considered keeping TaskScope and adding an adapter, but that would keep two names for one concept. The other screens are moving to CoroutineScope as well, so a direct type change is simpler and consistent.

What else needs work: every caller that builds RegisterScreen must now pass a CoroutineScope. So must any action object that takes the scope from invoke and was typed against TaskScope, such as the sign-up or login handlers. I still need to check those, and check whether TaskScope is referenced anywhere else. I also need to check how the scope is used later in invoke: if any call relies on a method that only TaskScope offers, it has to move to the standard launch path. The field stays public and final, and the state holders are still passed in from outside, so their lifetime across invoke calls does not change.

A test should build RegisterScreen with a plain CoroutineScope and check two things. First, both values of stepState still render their forms. Second, a sign-up or sign-in action launched from the screen runs on the scope that was passed in. It should also cover cancelling that scope, so that no work keeps running after the screen is gone.